The KDoc on the click listener and the observer wrapper does not say plainly what the `index` parameter means. Readers can't tell how it picks a button's behaviour, or whether the observer wrapper uses it at all. The comments should state both plainly.

`FragmentClickListener` takes a fragment and an `index`, and its comment already lists what the values do. Value 5 is the password step's lost-password action, which opens the config's reset page in the browser. Value 6 is the presentation step's next, which moves on to the e-mail step. But the sentence that introduces `index` describes where it came from instead of what it does. I'll reword it to say the button is chosen by `index` and keep the value list as it is. `ObserverWrapper` stores `index`, but `onChanged` only forwards the value to `block`. Its comment gives no meaning for `index`, so I'll say directly that it only identifies the observer and is never read.

This is documentation only. No signatures or bodies change, so callers are unaffected, and the only check needed is that the project still compiles. Other files probably carry similar wording about `index`-style parameters, so they need the same look. I'll avoid promising any meaning for `index` in `ObserverWrapper` beyond what the code supports.